The code spells out the fully qualified name com.example.kiblasalat.domain.model.Prayer inline in a few places: the makkah helper in RulesTest and the enabled-prayers filter in AdhanAlarmHelper. This is noisy and inconsistent with the rest of the file. The type should read simply as Prayer so the code is easier to scan. Behaviour stays unchanged.

In RulesTest, the makkah helper takes an offsets parameter typed as a map keyed by the fully qualified Prayer class. The same file already imports Prayer.ASR, DHUHR and FAJR individually, so the long form stands out. AdhanAlarmHelper.scheduleNext does the same thing when it reads Prayer.entries. In both files the enum itself is never imported, and that is probably why the full name got written out.

I'll import com.example.kiblasalat.domain.model.Prayer in each file and use the short name. The existing constant imports can stay, because importing the enum alongside its members doesn't conflict. I first need to confirm that neither file already has a different symbol named Prayer that would clash. Nothing changes at runtime, so no new test is needed. The existing RulesTest cases only have to keep compiling and passing with the same offsets and madhab defaults.